Picture handling breaks on anything that isn't a plain JPEG. Cropping a PNG or GIF fails because the code always expects JPEG input, and cropped, scaled or watermarked images with transparency often come back empty or with wrong colours when written out as JPEG. An unreadable image causes a null-pointer crash instead of a clean result. Cropping leaves temporary files and open streams behind, and some failures are swallowed and returned as null. After a picture is updated, readers can still get the old cached version. Pictures should crop and watermark reliably whatever their source format, and edits should show up right away.

The image paths in `PictureService` all assume JPEG. The cropping method takes an input stream from a URL connection. It asks `ImageIO.getImageReadersByFormatName("jpg")` for a reader and only then wraps the stream in an `ImageInputStream`. A PNG or GIF source therefore goes to a JPEG reader, and the crop fails. On the way out, the cropped image `bi`, the watermarked `image` and the `srcImg` in the later method all go straight to `ImageIO.write(..., "jpg", out)`. When the decoded image has an alpha channel, the JPEG writer either rejects it and writes nothing or produces badly coloured output. The caller then gets an empty or broken byte array and no error.

For reading, I'll create the `ImageInputStream` first and use `ImageIO.getImageReaders(iis)`, so the reader is picked by sniffing the actual bytes. I considered guessing the format from a file extension, but sniffing the stream is more reliable because the URL may not carry one. For writing, I'll keep JPEG as the output format, since callers probably depend on that. Before each write, I'll draw the source onto a fresh `TYPE_INT_RGB` `BufferedImage` of the same size and dispose the `Graphics2D`. This drops the alpha channel, so the JPEG writer always gets a three-channel image. One consequence I accept: transparent regions will come out black, because nothing fills a background first. If that matters for logos, a white fill could be added later. For the watermark paths I'll size the RGB image from the existing `wideth`/`height` and `srcImgWidth`/`srcImgHeight` variables. Those should already match the source, but it's worth confirming they hold the final dimensions.

The scaling method calls `ImageIO.read(input)` and immediately uses `im.getScaledInstance`. `ImageIO.read` returns null when no reader recognises the data, so that is a null-pointer crash waiting to happen. I'll return null early in that case, which is in line with how the method already signals failure.

In `getMultipartFileByCutImg`, the `FileInputStream` is never closed, and the temporary file from `getFileFromBytes` is never removed, so every crop leaks a handle and a file. A try-with-resources closes the stream, and a `finally` deletes the file. This is fine because `MockMultipartFile` copies the stream contents when it is built. I should double-check that nothing downstream expects the file to still exist on disk. In `getFileFromBytes`, I'll flush the buffered stream explicitly after the write. The existing `finally` already closes it, but the flush makes sure the bytes are on disk before the method returns. I'll also rethrow failures instead of printing them and returning a half-written file. The method near the top that currently returns null on any exception will rethrow too, so callers stop treating failures as missing pictures. Its callers still need a look to make sure none of them relied on that null.

`updateModel` writes through `pictureDao.update` but leaves the Redis entry alone, so reads keep serving the stale picture. I'll call `deletePictureByidFromRedis(picture.getId())`, which is probably the eviction helper already used elsewhere, right after the update, so the next read repopulates the cache.

Tests should cover several cases:
- Cropping a PNG with transparency returns a non-empty byte array that decodes as JPEG with the requested width and height.
- Watermarking an ARGB source also yields a decodable JPEG.
- Scaling non-image bytes returns null rather than throwing.
- After `getMultipartFileByCutImg`, the temp file no longer exists.
- After `updateModel`, the cached entry for that id is gone.